When a chat screen is open with one partner, incoming texts from other users must not show up in its message list. Today nothing checks this. Opening the chat with one user and having a different user send a message should leave the list showing only that partner's text. A regression here would mix separate conversations in front of the user.

The existing tests in Mob_IM_ChatTest build the chat activity and check message ordering and bodies. None of them opens the chat with a specific partner and checks what happens when a message arrives from someone else. Mob_IM_Chat probably reads its partner from the "data" extra as an IMUser and listens for incoming messages. Whether it filters by sender still needs a look. Since this is the only file changing, I am adding a test that pins down the intended behaviour rather than changing the activity.

I build the Intent against RuntimeEnvironment.getApplication() with an IMUser "seller" as the extra, then set up the activity. I send one text from "seller" and one from "stranger" to the current user via MobIM.sendTextFrom, and idle the main looper so delivery runs. The test asserts that the ListView monkey_tv_monkey_details_lv holds exactly one row and that the row's mob_im_chat_peo_msg text is "在吗", using the existing row helper. Checking the count catches a stranger's message leaking in. Checking the text confirms the partner's message lands in the incoming-message view. Sending the stranger's text after the partner's keeps the test honest even if the list puts the newest message first.